The submit-response callback for the passport enquiry no longer lines up with the code around it. The exception class it imports now lives in a different package, and the fragment it writes into holds the service cost and the user preferences under different field names. The callback needs to build against the current fragment and network classes again, so the priced bill dialog and the session-expired logout keep working exactly as before.

Right now SubmitResponseCallback imports ApiException from app.net. On a "Success" status it copies the enquiry pricing into fragment fields, including fragment.serviceCost, and shows that value in serviceCostText in the bill dialog. When the status is "Error" with the invalid-secret-key message, it clears fragment.userPreferences and sends the user back to Login with the task-clearing flags. The fragment's fields have probably been renamed elsewhere: the service cost now sits in fee_service and the preferences object is called preferences. ApiException now lives in app.common.network. The callback therefore refers to names that no longer exist.

The smallest fix is to point the callback at the new names. I'll keep reading response.body().serviceCost from the model, which keeps its field name, and assign it to fragment.fee_service. That same field is then what the dialog displays, so the stored value and the shown value stay the same. The logout branch calls preferences.clear() in place of userPreferences.clear(). The status checks, the other fields and the intent flags stay as they are. I still need to check that the fragment really declares fee_service and preferences with the expected types, and that ConfirmPaymentClickListener reads fee_service rather than the old name. A test should check that a success response puts serviceCost into fee_service and into the service-cost text, and that the secret-key error clears preferences and opens Login.